When the main screen is already running and the user taps a chat or greeting push notification, the app should open only that chat or greeting screen, started as a new task. It should not also relaunch or stack the main screen. Today the open-push path probably doesn't handle the "main already started" case cleanly. That can start extra screens, or start the wrong one.

The existing push test ends with an OPEN delivery that starts MainActivity_. That is the cold path, where the main screen isn't up yet. DataHolder tracks whether main has started through setMainStarted, so the open handler probably branches on it. I need to check the warm branch. There, a payload carrying "chat" should start Chat_, and one carrying "greeting" should start Greeting_. Each must have FLAG_ACTIVITY_NEW_TASK, since we start it from a receiver context. Nothing else should follow, so no MainActivity_ and no duplicate launch. If the handler starts main first, or starts the target twice after an async fetch of the chat, the user gets a stacked or flickering back stack.

The test signs in a user, marks main as started, and drains any activities already queued. Then it delivers both payload kinds with an alert. For each one it waits for the first started intent and checks its class and the NEW_TASK flag. After running for 500 ms it asserts that nothing else was started. Any fix to the receiver has to keep the cold path, which goes through MainActivity_, working as it does now.